Request failures across the app, such as loading slots, confirming bookings, the wallet, the passbook, login and payment status, all report through a helper with the unclear name `g0.s`, living in a `kotlin.reflect` package. That name says nothing about what it does, and it sits in the wrong place. Every error path should report through a clearly named app utility, with no change in behaviour for users.

In this response handler, the error branches for case 8 and case 7 hide the loader or progress card and bring controls back as each needs, while the default (case 1) does neither. Each then calls `g0.s(activity, error)` to show the failure. Case 5 only updates the slot description text. The helper's name and its home under `kotlin.reflect` are unclear and misleading, so anyone reading an error path has to hunt for what `g0.s` really does. I'll route these calls to `RequestFailureMessage.show`, which sits in the app's `util` package next to `AppConstants` and `VolleyManager`. The other option is to keep the call and just rename the import, but that leaves the odd location in place.

The same call shows up in many listeners: the passbook, the wallet, login, payment status, the PDF download, the QMS slip and others. All of them move together, and the `kotlin.reflect.g0` import is dropped everywhere. Some files also use the fully qualified form, so I need to grep for those too. The message shown should stay exactly the same, and a test should check that `show` produces the same user-facing text as the old helper for each kind of VolleyError.